On the Follow us screen, the list of social links ignores the top bar's space, so the first card (Instagram) sits under the title. The cards should start below the top bar, and the settings test should check this the way a user sees the screen.

FollowUsScreen's content lambda receives the scaffold's inner padding, but it discards it as `_` and hands FollowUsListContainer only fillMaxSize. The top bar is therefore drawn over the start of the list, and the first social card lies behind the title. The fix is to apply Modifier.padding(innerPadding) before fillMaxSize, which is what HelpAndSupportScreen already does with its innerPadding. I choose this over a fixed top offset because the top bar's height is not fixed. HelpAndSupportScreen also should scroll vertically, probably so its rows stay reachable on short windows.

SettingsTest currently only clicks "Follow us" and waits for "YouTube". That passes even when the content is overlapped, because the text nodes still exist. I want bounds checks taken from AppDriver.nodes(...).boundsInWindow. Before the tap, the "Follow us" row must have a positive height and a bottom edge inside decorView's height. On the opened screen, "Instagram" must have a top edge below the bottom of the "Follow us" title.